The Hilt base classes expose their component through a method called `get2()`, a name that says nothing about what it returns. Callers have to guess that it returns the generated component that injection is cast from. The accessor should be renamed across all base activities and fragments to something self-describing.

Each Hilt base class, such as HiltPromosActivity, overrides a final `get2()` that forwards to `getComponentManager().get2()`. Its own inject path casts that result to an injector interface. Here the interface is ActivityInjector, and the code calls `injectActivity` with the unsafe-cast subclass. The name `get2` is unclear. It also leaks into comments, where "get2 must return an ActivityInjector" reads as noise.

I'll rename it to `generatedComponent()` in both places: the override and the component manager call. Renaming only the override is not enough, because the manager and the interface that declares the method probably have to change together. So I need to check the interface and the component manager class as well. Every other base class uses the same pattern and has to move in the same change, or it stops compiling: BaseResultActivity, BasePollsFragment, the setup, score and shorts bases, and the rest. The comment follows the rename. The injected-flag behaviour stays as it is. A compile plus one injection smoke test per base class is enough to confirm the casts still resolve.